The Mine page's "隐私政策" and "用户协议" entries open the web page with URLs read from fields on a calendar-library class named `d_2`. App-level settings should not live in a third-party library. These links and the background-mode flag should come from a place the app owns, and behaviour must stay the same.

Right now the two click listeners in FragmentMineBindingImpl pass `com.haibin.calendarview.d_2.h` and `d_2.i` into `WebPageFragment.Launcher.start`, along with the titles "隐私政策" and "用户协议" and the value 120. The same `d_2` also carries the bg-mode flag `a`. SplashActivity writes that flag and BottomTabFragment reads and clears it. Field names like `h`, `i` and `a` say nothing, and app settings should not sit in a calendar library. I'm moving them into a new app-owned `AppState` object with `privacyUrl`, `agreementUrl` and `bgMode`. I'm using @JvmField so the generated binding and any Java callers keep plain field access.

In this binding class, only the URL argument changes. The titles and 120 stay as they are. SplashActivity, BottomTabFragment and its DisableHomeAdAction also have to switch to `AppState.bgMode`. TabPagesTest should check that clicking the "隐私政策" and "用户协议" Mine entries starts the web page with the matching `AppState` URL and title.